When a browser's Accept-Language header starts with a language that has no region but lists a regional one later, such as "fr,en-US;q=0.9", the HTML request handler builds a garbage locale like language "fr,en". Only the first preferred language should decide the locale.

Right now the handler reads the accept-language header and looks for the first dash anywhere in the whole string. Everything before that dash becomes the language and the next two characters become the country. That works for "en-US,en;q=0.9". It breaks when the first tag has no dash but a later one does. For "fr,en-US;q=0.9" the language comes out as "fr,en" with country "US", which is not a real locale. It should instead fall back to the JVM default, as the comment says happens for dashless headers.

The simplest fix is to cut the header at its first comma before any dash check, so the existing logic only sees the first tag. A "q=" suffix on that tag, as in "en-US;q=0.8", still comes after the two country characters, so it does no harm. The comment needs rewording to describe the first tag instead of the whole header. Tests should check three cases: "fr,en-US;q=0.9" gives the default locale, "en-US,en;q=0.9" still gives en/US, and a lone "de" falls back to the default.